When the app update download fails, for example because of a bad URL or a network error, the code still reports the download as finished. The caller then tries to install an APK that does not exist. A failed download should be reported as a failure, so the user can close the progress dialog and try again.

The download task catches every exception in the background method and only logs it. It returns null whether the download succeeded or failed. Because of that, onPostExecute always calls listener.onEnd(). In UpdateActivity that dismisses the dialog and calls installAPK() even when nothing was written. The log call passes e.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf.

I want the return value to carry the outcome. The success path returns filePath after the streams are closed, and the catch falls through to null. onPostExecute then branches on that result and calls onEnd() or a new onError() on the listener. Adding onError() to the interface means every implementer must add it. UpdateActivity's version just dismisses the dialog, so OK can be pressed again. Other implementers of the listener, if there are any, still need a look. A test should check that a malformed URL leads to onError and not onEnd, and that a successful download still reaches onEnd.